The session header bindings depend on an opaque lookup helper, y_2.q, and on a project-local ViewBinding interface. Every other binding in the codebase follows its own variant of this, so the same layouts are bound in inconsistent ways. Move SessionHeaderBinding2 onto the standard AndroidX view-binding interface and child-lookup utility. Its bind behaviour must stay the same: it still fails on a missing view and still casts each view to its declared type.

Right now SessionHeaderBinding2 implements FragmentBindings.ViewBinding. It resolves each child through y_2.q(id, rootView), a helper with an unclear name imported from androidx.appcompat.app. The bind method runs through a labelled missingId block in field order: elapsed_time_session_textview, then gambling_authority_link, then rg_link. It sets id before each lookup and breaks out on the first null, so the missing-id error names the first absent view. Sibling bindings such as SessionHeaderRow, SessionHeaderBinding5, SessionHeaderUsaBinding and AlertImageDialogBinding each use their own interface and finder. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the classes match what the view-binding library itself provides, and the local shims can probably go away once nothing references them.

The argument order changes. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be swapped, though a slip would not compile, since one argument is an int id and the other a View. The casts stay in place, so a view of the wrong type under a valid id still throws ClassCastException, not the missing-view error. Before dropping y_2 or FragmentBindings.ViewBinding, I still need to check for any other users of them. Tests should cover three things: that bind succeeds on a complete layout, that it reports the first missing id in field order, and that it throws on a type mismatch.